The dialogue screen still talks to the engine through unclear short names: a camera type from `j.i_2`, file and input access via `b.i_2.e`/`b.i_2.d`, and GL clearing via `b.i_2.g.h0`. Other screens are moving to the readable `core.Gdx` and `graphics.Camera` API. This screen should use that same API, so that it stays consistent, readable and maintainable, with no change in behaviour.

Right now DialogueScreen builds its camera as `new i_2()` and sets it up with `camera.e(false, 960, 540)`. It loads the font through `b.i_2.e.c("hud.fnt")` and registers itself for input with `b.i_2.d.b(this)`. In render it clears with `b.i_2.g.h0(16640)` and hands `camera.f` to the batch. Going by how the sibling screens are being rewritten, these map to `Camera.setToOrtho`, `Gdx.files.internal`, `Gdx.input.setInputProcessor`, `Gdx.gl.glClear` and `camera.combined`. That is why I am doing a straight one-for-one rename and not adding any wrapper of my own. PlotStageScreen and the new SettingsScreen already use exactly these calls, so matching them keeps the screens the same.

I keep the batch (`j_2`, with `M`/`e`/`c`) and `font.getData().m(2.0f)` unchanged, because they belong to the badlogic g2d package and are not part of this migration. The clear mask stays at 16640 (color plus depth). The viewport stays at 960×540 and the text stays at y 540. The `j.i_2` import goes away. A manual check should confirm that dialogue text still shows in the same place, input still reaches the screen, and `mode`/`selectText` behave as before.